In the two `get` overloads of KvUtils, the value read from SharedPreferences sits in a local named `str`. That name says nothing about what the string holds. The code should make clear that this is stored JSON which Gson deserializes, so readers understand both methods at a glance. Behavior must not change.

Both `get` overloads in KvUtils do the same thing. Each reads a string from `context.getSharedPreferences(preference, Context.MODE_PRIVATE).getString(key, null)` into a local called `str`. It then passes that string to `new Gson().fromJson`, once with `typeToken.getType()` and once with `clazz`. Any exception from `fromJson` is logged through Timber and the method returns null. The name `str` only repeats the type. The value is really serialized JSON, so I'm renaming it to `json` in both overloads and leaving everything else alone. It's a local variable, so no other code depends on the name.

Each overload needs the same rename so the two stay in step. The `assert context != null` and the comments around it stay as they are. A null `json` still goes to Gson, which probably returns null for it, the same as before. No test needs to change. The existing tests for storing and reading objects and for the null-on-missing-key case should still pass unchanged.